The answer report screen can only show the ordinary exam report, which is the statistic plus the regular record. AI homework needs its own report: the score, the knowledge points with their mastery, and the right and wrong titles per group. When loading fails, the screen must be told so it can react. Without this, AI homework has no report screen.

ReportContract today has one view interface. Its showReport takes a TitlesStatistic of TitleGroup together with a TitlesReport, and onLoadFailed reports a failure. The AI homework report comes from its own endpoint, ai_record, and carries a different bean, TitlesReportAI, which holds points and mastery. It cannot go through showReport without changing that signature. That would break the existing report screens that implement it. So I am adding a second view interface next to the first, extending BaseView. Its receive method takes the statistic and the AI report together, and it has a plain failure callback.

The presenter that uses it loads the AI record first and the grouped statistic second. It calls the failure callback on a null record, a null statistic, or any network failure, so the view only ever gets both values at once or a failure. I also need the TitlesReportAI import. A test should check that a failure in either step reaches the failure callback, and that success passes the same report object the presenter stored.